Across the codebase, and in ProductManager in particular, many methods declare a local such as `int zero = Constants.DEFAULT` (or `level`, `flag`, `logLevel`) and never use it. Some catch blocks and callbacks consist of nothing but such a line. These leftovers make the code harder to read and produce unused-variable warnings. They also suggest logic that isn't there, so reviewers stop to check whether something was meant to happen. The goal is to get rid of this noise everywhere without changing what any method does.

In ProductManager, `Constants.DEFAULT` is read into a local named `zero` in the catch block of the stored-product restore path. The same happens in `updateLeftCount`, the trial-record load and its catch block, `fetchProductResult`, the feature-limit check, the early-return branch in the fetch throttle, and the logging method that walks the stack trace. None of these locals is used afterwards. The same pattern appears in many other classes: `Sp`, the WeChat entry activities, `SoundPlayer`, `NetworkHelper`, `SignInterceptor`, `VolumeHelper`, `AnalyticsHelper` and others. A few of those classes also read `HttpDate.ZERO`, `Flags.DEFAULT_FLAG`, `PayUtil.defaultType`, `RuntimeConfig.FLAGS`, `NumberFormats.mode`, `VolumeHelper.NONE` or `SettingActivity.defaultIndex` into unused locals.

The plan is to delete the declarations outright. I won't keep them under a suppress-warnings annotation or rename them to look meaningful, because they carry no information. The one behavioural point to check is that reading a static field can trigger class initialization. If these fields are compile-time constants the reads are inlined and removing them changes nothing. For the non-final fields, whether any of those classes needs an init side effect at that moment still needs a look. Probably none does.

Some empty bodies are left behind: the catch blocks in ProductManager, `RunOnSuccessCallback.onError`, and `GdtStartListener.onStartFailed`. Those swallow exceptions exactly as before. Changing that is a separate decision. After the cleanup, `Constants.DEFAULT` and the other fields may have no readers, which is worth checking but not something to remove here. Tests should pin down unchanged results. That covers `fetchProductResult` and `updateLeftCount` with codes 0 and non-zero, and the feature-limit check with a null limit. It also covers the throttle still reporting "Just check in" through the error callback when called again within the hour.